The model classes reach the JSON helpers in inconsistent ways. Some import them from the `e` package, and the same lookup goes by `getJsonArray`, `getArray` or `getObject` depending on the file. I want one helper location and one naming style across the models, so parsing code reads the same everywhere and new models such as banners follow it.

Album imports JsonUtils from io.aida.plato.e and reads "cover" and "gallery_items" through getJsonArray. Other models do the same job with getArray, getObject or getInteger. Quiz2, ChoiceAnswer and Attendance use the same `e` import, and Attendance also imports JsonArrayBuilder from there. I am settling on io.aida.plato.util, which already holds StringUtils. The accessor names will be getJSONArray, getJSONObject and getInt, which match the org.json types they return.

For Album, only the import and the two array lookups change. The title and kind handling stays as it is, including kind defaulting to 0. The renamed lookups must still behave the same when a key is missing, since Cover and GalleryItemList receive the result directly; I should check what the helper returns in that case. Every other caller of the old names and the old package needs updating in the same change, or the build breaks. A test should parse an Album with and without "cover" and "gallery_items" and check the resulting contents.